The view-binding code for the audio manager bottom sheet, and several other screens, looks up its views through an id class named `R.id_2`. That name is unclear, and it is not where the project's view ids normally live. Every lookup should point at the project's standard `R.id` entries so the bindings compile against the ids the layouts actually declare. This matters because a missing required view makes binding throw, and that would break the audio player controls, the news list and the settings sheet. No binding behaviour should change beyond that.

Today the `AudioManagerBSDF_ViewBinding` constructor resolves each view from `source` with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes is a member of `R.id_2`: `place_holder`, `place_holder_iv`, `place_holder_tv`, `place_holder_pb`, `bottom_ll`, the play/pause, replay, speed and download buttons, `current_time_tv`, `total_time_tv`, `seek_bar`, `btn_delete_all`, `title_tv`, `rv`, `btn_close`, `skip_back_btn` and `skip_next_btn`. The meaning of `id_2` is unclear. The layout ids are expected under `R.id`, and as the existing comment says, `findRequiredView` throws if an id is not present in the inflated view, so every reference has to name an id the layout really has.

The fix is to qualify every id with `R.id` and leave the member names as they are. I am not renaming ids or editing layouts. The member names already look like layout ids such as `place_holder_pb` and `skip_next_btn`, so the simplest consistent choice is to keep them and change only the class they are read from. I considered keeping an `id_2` alias that points at `R.id`. That would keep an unclear name alive and spread it further, so I would rather reference `R.id` directly everywhere.

The same id must also be used for both the find and the cast. For example, `play_pause_btn` appears in both `findRequiredView` and `castView`, so both need the same qualifier. If only one were changed, the view would be found under one id and the cast's error reporting would name another. The description strings, such as "field 'playPauseButton' and method 'onClick'", stay untouched. So do the `DebouncingOnClickListener` wiring and the saved views (`playPauseView`, `btnCloseView`, `skipBackView`, `skipNextView` and the rest) that unbind uses to clear listeners. Close, skip back and skip next still get a listener but no field.

Several ids are shared across screens, which makes this a project-wide change and not a per-file one. `seek_bar` is also used by `AudioSpeedDF_ViewBinding`, `btn_close` by `TextViewFullScreenDF_ViewBinding`, and `rv` plus the `place_holder*` set by `ItemNewsFragment_ViewBinding`. `SettingBottomSheetDF_ViewBinding` has its own switches and buttons. `ItemNewsFragment` also has `@BindView(R.id_2...)` annotations and a `viewHolder.getView(R.id_2.title_fv)` call, so annotations and ad hoc lookups need the same treatment as the binding classes. Any remaining `R.id_2` reference, in annotations, adapters or view holders, would break things again. Before I finish, I still need to search the whole project for the string.

One edge case: a shared id only works if each inflating layout actually contains a view of the expected type. `seek_bar` has to be an `AppCompatSeekBar` in both the audio manager and audio speed layouts, and `btn_delete_all` has to be an `AppCompatButton`. Another: `castView` fails at bind time if a layout uses a different widget class under the same id. This change does not alter any of that, but I should check the layouts while I am touching the references.

For tests, inflating each affected layout and running its binding constructor should complete without an exception. Every field, including `playPauseButton`, `seekBar`, `recyclerView`, `titleTv` and `btnDeleteAll`, should end up non-null and of the declared type. A click on each bound button should reach `target.onClick`. After `unbind`, the listeners should be cleared. A compile check that no `R.id_2` reference remains is also worth keeping.